The push-history list holders, along with the topic and subscription holders, still override `bindData` and read their context through `getContext2()`. They should follow the holder base classes' `setData`/`getContext()` convention, so that binding keeps populating each row: cover, count and badges.

Right now this holder overrides `bindData(PushHistory)`, calls `super.bindData`, and fills the count text through `getContext2().getString(R.string.image_count, …)`. The base holders are probably moving to `setData` as the bind entry point and `getContext()` as the context accessor. If this override stays under the old name, it would likely stop being called, or stop compiling, and rows would keep stale views. I rename the override to `setData`, chain to `super.setData`, and use `getContext()` for resources. I keep the `@Override` annotation so the compiler confirms the base method exists.

The body logic does not change. `hasCover` still gates the picture, count, video and audio views. The count still needs `subsetNum > 1` and a visible cover, so `subsetNum` 4 on type 50 stays hidden. The moment, topic and subscribe holders need the same rename. The remaining `getContext2()` use in the topic holder's image load is left alone and still needs a look. A test should bind a covered item with `subsetNum` 4 and expect the count visible with that number. It should also bind a type 50 item, or one with an empty `cover_pic`, and expect the count gone.